The item adapter base class is cluttered with redundant casts. The anonymous click listener is wrapped in an explicit cast to View.OnClickListener, and the RecyclerView passed to inflate is cast to ViewGroup. Both types already match, so the casts are noise. Remove them without changing behaviour, so the adapter code is easier to read and maintain.

In onCreateViewHolder the click listener is built as an anonymous View.OnClickListener and then cast to View.OnClickListener before being handed to setOnClickListener. In createItemView, this.recyclerView is cast to ViewGroup before being passed to inflater.inflate. The listener is already of the target type. The recyclerView field is probably typed as a RecyclerView, which is a ViewGroup. That means neither cast narrows or widens anything, so dropping them leaves overload resolution and runtime behaviour unchanged. I still need to confirm the field's declared type before removing the ViewGroup cast. If it were something broader, the cast would matter.

I'm keeping this to removing the casts only. The Intrinsics parameter and result checks stay as they are. The click callback body stays as is, along with the holder bookkeeping in viewHolders and the inflate arguments, including attachToRoot false. Since nothing observable changes, the existing behaviour is what a test should pin down. Clicking an item view should still do nothing when there is no callback or no valid holder position. Inflated items should still get layout params from the RecyclerView without being attached to it.